Across the codebase, files import Unit, Function0 and Intrinsics from project-local packages, and Unit comes from several different ones. They should all use the standard Kotlin runtime types instead. That gives one consistent set of types that interoperates with Kotlin callers and libraries.

This file currently pulls Unit from com.selrabex.fotoaikeyboard.core, Function0 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from com.selrabex.fotoaikeyboard.functions2. Sibling files take Unit from .core, .lang, .base, .runtime or .values. So a Function0 returning Unit in one place probably is not type-compatible with one from another place, or with anything from Kotlin code. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am not adding adapters, and I am not merging the local copies into a single in-house package, because a local package would still mismatch real Kotlin lambdas.

I change only the three imports. Other imports from those packages stay, such as functions2.AdListClearer and AdHolder, and lang.TabItem. The body still needs a look for anything the local copies provided beyond the standard API, such as a differently named Unit instance or extra Intrinsics helpers. The ToastHelper import and the rest stay as they are. A compile of every touched file, plus exercising a callback path that passes a Function0 to a Kotlin consumer, should confirm this.